Several names in the incoming-call slide view are misspelled or say nothing about what they hold, and the same problem shows up in the surrounding call-show classes. The auto-answer demo method is spelled "anto", the bitmap loader's parameter is "bitmaName", the saved paint colour is "colorBaks", and the touch handler's result flag is called "enDown" even though it records whether the event was consumed. These names slow down anyone reading or searching the code. The wanted outcome is names that are spelled correctly and describe what they hold, with behaviour left exactly as it is.

Right now `IOSSlideView` works fine but reads badly. In the draw path it saves the paint colour into `colorBaks` before drawing the slide tip, then restores it afterwards. `onTouchEvent` starts a local `enDown` as false, sets it to true once a non-demo event has gone through the switch, and returns it. That flag has nothing to do with a down event. It means "consumed". The demo loop calls `antoSlideAnswer()` while `isDemo && !isDestroy`, and that private method is a typo of "auto". `getMyBitmap(String bitmaName)` uses the misspelled parameter three times: once for the `RES_FILE` branch and twice in the `substring`/`lastIndexOf('.')` lookup for `RES_RES`.

None of this is a bug. The cost is confusion. A reader who sees `enDown` will probably look for down-event logic that isn't there, and a search for "auto" misses the demo method. I'll rename these to `lastPaintColor`, `consumed`, `autoSlideAnswer` and `bitmapName`. I considered going further, for example reshaping `onTouchEvent` to return directly from inside the branch, or cleaning up the Chinese comments. I'm not doing that, because the point is a change that only renames and is obviously safe to review. Restructuring control flow or touching the comment about `substring` throwing on a dotless name would mix behavioural review into a cosmetic change.

`antoSlideAnswer` is private, so renaming it touches only its declaration and the single call in the demo loop. The parameter and the locals are scoped to their own methods. `AplSlideView` has its own private copy of the same misspelled method, and I'll rename it there too so the two slide views stay parallel. The same kind of cleanup applies in `CallShowLayout` and `DrawableManage`. One case is more than cosmetic: `DrawableManage`'s static field `drawableState` becomes `instance`. `ThemeTestSupport.reset()` reaches that field by reflection through `getDeclaredField`, so the string there must change with it, or every test using the reset would fail at runtime with `NoSuchFieldException` instead of failing at compile time. I still need to search for any other reflective or string-based references to the renamed fields before I'm confident.

Edge cases are few because behaviour doesn't move. The paint colour is still restored after the try body runs normally. `onTouchEvent` still returns false in demo mode and true otherwise. `getMyBitmap` still returns null for an unknown `RES_FROM` or a missing resource.

Tests should confirm that nothing changed. The existing suites that call `ThemeTestSupport.reset()` need to keep passing, which proves the reflective field name is right. A touch test should check that `onTouchEvent` returns false when `isDemo` is set and true when it isn't. A bitmap test should check that `getMyBitmap` with `RES_RES` still strips the extension, so that "bcg_block.png" resolves to the "bcg_block" drawable.